After one person signs out and another signs in on the same device, the check-in screen still lists the previous person's sign records. Signing out should leave no trace of the last user's company data, so the next user sees only their own signs.

SessionCleaner today clears the user info, token and network, calls AppSession.init(), and resets the contacts and the last group message time. It does nothing about the local database, so sign records cached for the previous user survive sign-out. The next user's check-in list then shows them mixed with, or in place of, their own. Switching company already faces this problem, and DatabaseManager.createAllTables() is probably how it empties the local company tables. Calling that same routine at the end of the cleaner reuses a path that already works, rather than deleting sign records by hand and missing other cached tables. I still need to confirm that createAllTables drops the existing data, not just creating missing tables, and that it is safe to call while no user is signed in.

The test should have one user sign in at a known place and sign, then sign out through the settings screen. A second user then signs in and opens check-in. Every listed sign record must belong to the second user, as checked against the server's store.